In the Game class, the static field `panelWidth3` has a numbered name that says nothing about its purpose. It is used as a width for clipping, text wrapping and centring. It should get a descriptive name so the drawing code that uses it is easier to read and maintain. Behaviour must not change.

In this file, `panelWidth3` is a private static int declared next to `clipHeight`. Its only use here is as the x origin for the mirrored icons in slots 2 and 3: the `drawRegion` calls place them at `panelWidth3 + 5`, `iconY - 3`, with anchor 40. The field sits beside `clipHeight` and works as its width counterpart, and other Game variants use it the same way, for example to centre dialogs or as a wrap width. So the trailing "3" tells a reader nothing. I'll rename it to `clipWidth` so the pair reads as one width/height unit.

The change is a pure rename, and the field is private, so only references inside the class need updating. That is the declaration and both `drawRegion` calls. The sibling Game classes declare the same field and need the same rename to stay consistent. Comments that mention the old name need it too. No test is needed beyond a compile and a check that icon placement stays identical.